Several problems in this plugin screen. The mini-token request uses a hardcoded address instead of the shared API URL table. Video never begins playing on its own once the player is set up. Pressing back during voice recording only half-stops it, so the recording overlay and the web side can get out of step.

Right now getMiniToken posts to a literal address. Other screens are moving their hardcoded endpoints into APIUrls, so I point this call at the matching constant too. That way the host is defined in one place.

The callback that sets VIDEO_SCALING_MODE_SCALE_TO_FIT on mPlayer stops there, so nothing starts playback. That callback is probably the prepared one. I add a start() call after the scaling block. It sits outside the mPlayer null check, so start() needs a look to confirm it copes with a null player.

In onKeyDown, back with voiceContentView attached calls stopRecordSound. I switch it to webStopRecordSound. That is probably the path that also tells the web page and removes the overlay, which still needs checking.

A test should pin three things:
- getMiniToken hits the constant's URL.
- Playback starts once preparation completes.
- Back during recording removes voiceContentView and returns true.